The selfie capture screen is being brought into the SDK, but the internal configuration it reads has nothing it can ask. There is no way to tell it whether face detection is on or which detector reads the frames. It cannot tell whether CameraX should be used, whether image-injection checks apply, or which backend-driven capture options are active. The screen needs sensible defaults it can rely on without waiting for a remote config fetch. Face detection should be on by default, the remote options off, and CameraX not used, because this build's face screen runs on the legacy camera API.

Today the internal config is a private-constructor holder for the analytics listener, the error monitoring service and the sensor biometrics, plus getters. The new face activity and its controller need to query capture settings from it, and none of those settings exist. The screen works on android.hardware.Camera with preview callbacks. It defers to an NPD-style detector, and the ML Kit helper is only a subclass of the NPD helper, because ML Kit can't be pulled into this build. So the defaults I pick have to match what actually runs.

I'll add face detection as a flag defaulting to true, with a setter so a caller can turn it off. The processor becomes a small enum with NPD and MLKIT, defaulting to NPD. There is no setter for it, since choosing MLKIT would still fall through to the same detector. The image-injection flag stays false. Backend-driven options go into a nested RemoteConfig holding retakeOnStaticVideo and useIpToGeo, both off, exposed read-only. shouldUseCameraX returns false outright rather than reading a field, because the face screen has no CameraX path here. I could instead model a real fetch state. But nothing fetches, and a screen that waits on a fetch that never happens would hang. So both fetch-done queries simply return true.

Callers in the activity and controller probably read these through the existing singleton accessor, and that still needs a look. A test should pin down the defaults. Detection is on, the processor is NPD, CameraX is off, injection checks are off, both remote flags are false, and both fetch-done queries are true. It should also check that setFaceDetectionOn toggles the value.